The abstract binding classes, starting with LocationBottomSheetBinding, keep their view model in a protected field that callers outside the class and its subclasses cannot read. They should match the usual data-binding convention and let callers read back the model they set.

Today LocationBottomSheetBinding keeps a protected CollinsLocationSelectionViewModel field named viewModel and has only an abstract setViewModel. Code outside the class hierarchy has no way to get the current model back. The standard generated-binding shape has an mViewModel field plus a public getViewModel that returns it, and the same gap exists across the sibling bindings: marital status, kids, height, consent, photo crop, work, and others. I'll rename the field to mViewModel and add a plain getter, not make the field public, so the encapsulation stays the same.

The getter returns null until setViewModel runs, which the field comment already documents. The rename breaks every concrete subclass that assigns this.viewModel in its setViewModel, so those implementations probably need updating and still need a look. A test should check that getViewModel returns exactly the instance that was passed to setViewModel, and null before that.